In the bank pay verification screen, the comments about when the verify button becomes enabled again say it happens only through restoreVerifyState. They ignore the code input's text watcher. The comments should describe every path that re-enables the button, so maintainers aren't misled.

Two comments in BankPayVerifyActvity are now wrong. The button starts disabled in setup and is disabled again after a verify attempt, even when doVerify throws. Both comments say only restoreVerifyState re-enables it, which runs when a what == 1 reply reaches smsHandler. But setup also attaches a CodeTextWatcher to codeInput, and that watcher is the other path that turns the button back on. At startup it is in fact the main path: no sms reply has arrived yet, so typing a code is what enables the button. I'll recheck the watcher's exact condition before I settle the wording.

I'm changing only the comments, not the behaviour. Removing the watcher's enabling would make the code match the old text, but it would leave the button dead until an sms reply arrives. The startup comment should name the watcher as the thing that enables it. The post-verify comment should list both paths. A useful test would check three things. The button is disabled at start. Typing a code enables it. After a verify click, even one where doVerify fails, it stays disabled until either a what == 1 reply arrives or the code text changes.